The charging-pile group fragment still relies on our old pull-to-refresh wrapper types, on its short methods with unclear names, and on the old HTTP request class and annotation package. The other charging-pile screens are moving to the refresh library's own listener and layout interfaces, the renamed request helper, and the relocated `ExposedApi` annotation. This fragment has to follow, or it falls out of step with them and may stop building.

Paging, pull-to-refresh, load-more and the location filters must behave exactly as they do now. Nothing the user sees should change.

Today the fragment registers an anonymous `RefreshListener` through a method named `ఝ`. Its `onRefresh` sets `pageNumber` to 1 and calls `loadChargePiles`. Its `onLoadMore` increments `pageNumber` and calls the same method. `ᵿ` starts a refresh at setup and again whenever a location choice changes: the fuzzy city lookup, a picked province, city or county. `ᨋ(true/false)` turns load-more on or off after the first page, depending on whether it came back with data. The pair `㟫` and `ޣ` runs at the end of both `onSuccess` and `onError` to close out whichever gesture is in progress. These names are unclear, and nothing in this class says what they do. I am reading their meaning from how they are used: registering the listener, auto-refreshing, enabling load-more, finishing refresh, and finishing load-more.

The need comes from the shared migration. The sibling fragments are switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from the smart refresh library, to `ApiRequest` in `app.network.http`, and to `annotation.ExposedApi`. The old `app.refresh` wrapper types and `app.annotation.ExposedApi` are probably going away or moving. If so, leaving this class alone would break the build, or at least leave two refresh idioms side by side.

I could keep a thin local adapter that maps the old names onto the library. That would only preserve naming no one can read, and it would keep this file different from its siblings. Instead I will call the library's readable methods directly: `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The callback parameter type becomes `RefreshLayout`. I keep the parameter name `callback` and the `@NonNull @ExposedApi` annotations as they are. The request side is a straight rename: `HttpRequest` becomes `ApiRequest` and `HttpRequest.JsonCallback` becomes `ApiRequest.JsonCallback`. The endpoints, the parameter names (`locationname`, `provinceid`, `cityid`, `pn`) and the conditional adding of the province, city and county ids stay the same.

Edge cases are where a careless swap would change behaviour, so each mapping has to line up exactly. Both finish calls must still run on every success path, even when `data` is null, as the existing comment notes. They must also run on error, or the spinner hangs. On page 1, an empty result shows `emptyView`, hides the list and disables load-more. A non-empty result replaces `dataList` and enables load-more.

There are two more rules to keep. Only the city branch of the fuzzy lookup triggers a reload; the province branch just stores `provinceId`. The province and city popup selections each still reset the lower-level ids and labels before refreshing. The comment above the listener also says `loadChargePiles` steps back when a load-more page is empty. That handling sits in the branch I am not touching, and it must stay as it is.

Other files need the same treatment, and the sibling fragments are already getting it. Beyond those, any remaining references to the old wrapper package or the old annotation path still need a look. The layout XML that declares `refreshLayout` also needs a check: it should expose the library's `RefreshLayout` type so the new method calls resolve.

A test should pin down four things. First, a pull-to-refresh requests `pn=1`, and a load-more after it requests `pn=2`. Second, an empty first page shows the empty view and disables load-more. Third, a non-empty first page enables it. Fourth, both the refresh and load-more indicators are finished after a success with null data and after an error. It should also check that choosing a county triggers exactly one auto-refresh with `countyId` in the request.